The ticket request screen crashes when the server returns an empty category list or an empty sub-category list. The fetch succeeds, but the screen then tries to preselect the first entry and fails. An empty response is a valid answer, so the screen should stay usable and simply have nothing selected. Other places that rely on a selection must handle that case too.

In the category callback, apiCallSuccess clears mCategoryArrayList, fills it from the parsed response, and then sets mCategory to get(0). It does this because the spinner's first onItemSelected only arrives after the adapter is set. The sub-category callback does the same with mSubCategoryArrayList and mSubCategory, right after making subCategoryContianer visible. When either response is an empty array, get(0) throws, so the callback dies before the adapter is attached. The code comment even says so. I'll keep the eager default but guard it: the first entry when the list has items, otherwise null. Skipping the assignment would leave a stale selection from an earlier fetch. Null states "nothing chosen" clearly.

This does move the risk to whatever reads mCategory and mSubCategory later. That is probably the sub-category request and the ticket submit. Those need a look so they check for null instead of dereferencing. Tests should check that an empty category response and an empty sub-category response leave the selection null without crashing, and that a non-empty response still selects the first item.